FlashCardMainActivity no longer compiles against the current ads, resources and AndroidX APIs. Its imports point at ad packages and types that have moved. The native ad size is passed through a layout type the ad loader no longer takes. The button drawable is fetched through an unclear helper, and closing the drawer on back press calls a method whose name says nothing. The activity should build again and keep its current behaviour, using readable, supported calls.

Right now the activity imports AdSource and NativeAdStyle from an ads package. The loadNative call for "app_lovin_native_large_id" takes a NativeAdLayout built with WRAP_CONTENT height. Its button drawable comes from J.a_2.getDrawable, and onBackPressed closes an open drawer with drawerLayout.d() before returning. The ad types now live under app.ads.core and app.ads, so I keep the local names AdSource and NativeAdStyle through import aliases instead of renaming every use in the file. The size argument becomes NativeAdSize from app.resources, still with ViewGroup.LayoutParams.WRAP_CONTENT. For the drawable, AppCompatResources.getDrawable with the activity and R.drawable.onboading_next_btn is the standard call. NativeAdDialog, AddCardDialog and CreatedItemDialog make the same swap, which keeps drawable loading consistent across the app. DrawerLayout.close() replaces d(), and the early return stays, so back still only closes the drawer while it is open.

Other code depends on this activity. FlashHomeFragment now reaches the nav view through activityFlashCardMainBinding, so that field name has to stay accessible. I still need to check that nothing else refers to the old binding name. A test should pin down the back-press behaviour: with the drawer open, one back press closes it and does not finish the activity. With the drawer closed, back should fall through to the code that follows, which I still need to look at. A test should also confirm the native ad loads with the onboarding button drawable applied.